When creating a patrol task, turning the "take picture" toggle off after it was on has no effect. If a user submits with pictures on, goes back to step one, turns them off and submits again, the task is still sent with the picture flag set. The submitted flag should always match the toggle.

While building nSetting from the step-one form, the code only calls setPicture(1) when tbIfOpen is checked. An unchecked toggle leaves whatever value nSetting already had. On a first submit that is probably the default, but nSetting seems to survive a trip back from step two. So after one submit with the toggle on, a second submit with it off still carries picture 1. The remark field already avoids this kind of stale value by sending an empty string when blank. The picture flag needs the same treatment.

The simplest fix that keeps the current shape is an else branch that calls setPicture(0). I could rebuild nSetting on every submit instead, but that would change how the other fields carry over, so I'll keep the edit local. I'll also update the comment to say the flag follows the toggle. The test should submit once with the toggle on and check picture 1 in the first create-task request body. Then it goes back to step one, unchecks the toggle, submits again and checks picture 0 in the second request.